The flash deal section's tracking calls to NeoHomeTracker.addSequenceParameter pass named arguments (bundle, prev, pageType) that the tracker does not match. Other home sections have the same mismatch. The home module should compile again with sequence parameters still attached to flash deal events.

In HPFlashDealSection, the click-tracking lambda and the add-to-cart onTracking override both call NeoHomeTracker.addSequenceParameter with named arguments bundle, prev and pageType. The tracker's Bundle.addSequenceParameter is an extension taking configType and pageType, and other sections use other names again (sectionConfig, intent/config). The names do not line up. Inside the object I am adding a plain overload named addSequenceParameter that takes the bundle as its first argument and delegates to the extension. The two would clash on the JVM, so the overload needs @JvmName("addSequenceParameterTo").

At the call sites I switch to positional arguments: bundle, ItemConfig.FlashDealConfig::class, pageType. They no longer depend on any parameter name, and the behaviour stays as before. I am not renaming configType on the tracker, because that would force each caller's odd naming onto one signature. The existing try/catch around the onTracking call stays unchanged. FeaturedBrands, FeaturedProducts and the onTracking call sites need matching fixes. A test should check that a FlashDeal event bundle gets the sequence parameter for the given pageType.